The limit-value panels are full of casts that do nothing. Every SET_BIT and CLEAR_BIT result from kikodol is wrapped in a (char) cast before it goes back into a char field. Related panels have similar no-op casts: a (KeyEvent) around an event, a (float) around Float.parseFloat, and a (char) around a value that is already a char. These casts raise redundant-cast warnings and clutter the bit-handling code. I want them gone from this panel's logging and event bit logic, with behaviour kept exactly as it is, so the warnings stop hiding real problems.

This panel keeps two char bit fields for the digital output, naplozas_do for logging and esemeny_do for events. naplozas_check_do rewrites bits 7 down to 4 of naplozas_do from the four logging checkboxes (vfh, vah, fh, ah). Each bit is set when its box is selected and cleared otherwise, and the comment says the other bits are left as they are. The event-side method does the same for esemeny_do from its own four boxes. A helper earlier in the class starts from esemeny_param and, for each of bits 2 to 7, clears the event bit when the matching bit in naplozas_param is not set. Every write goes through a new kikodol() instance and its SET_BIT or CLEAR_BIT, and each result is cast to char.

The cast only makes sense if those helpers return something wider than char. Assigning an int to a char needs a narrowing cast in Java. So before removing anything I check kikodol's SET_BIT and CLEAR_BIT signatures. If they return char, the cast is an identity conversion and removing it changes nothing at runtime. If they do not, removing the cast will not compile, and the helpers would need to return char first. The sibling panels (_37, _43) make the same edit at the same kind of call sites, which points to char being the return type. The compiler is the final check.

I could keep the casts and just suppress the warnings. I could also put the repeated test-and-clear sequence behind one small method. Suppressing hides exactly the kind of warning I want to stay visible. Refactoring would change structure in code whose behaviour I am only meant to preserve. Removing the casts is the smallest change that fixes the warnings. I also leave the repeated new kikodol() instances alone, because they are not part of this problem.

The edge cases concern bit positions and which bits must survive. The logging and event methods touch only bits 4 to 7. Bits 0 to 3 in naplozas_do and esemeny_do must come out unchanged. The filtering helper covers bits 2 to 7 and never touches bits 0 and 1. None of that depends on the cast, as long as the helpers return char. If they returned int and the value were ever wider than 16 bits, the old cast would have truncated it. Returning char makes that question go away.

The sibling panels get the same treatment, where it applies. _37 and _43 have the same test-and-clear filter and the same checkbox-to-bit methods. _43 passes a KeyEvent to Online_float_data_verify with a needless cast. _49 casts Float.parseFloat, which already returns a float, and casts a char before passing it to esemeny_kikodol. Other panels in the same family probably have the same pattern and still need a look. Nothing else needs to change for this panel, and the fields and checkbox handling keep their current form.

A test should fix the bit behaviour for given starting values. The filter should clear only those of bits 2 to 7 whose logging bit is off, and keep bits 0 and 1 unchanged. For the checkbox methods, each combination of the four boxes should set or clear exactly bits 7 to 4 and leave the lower nibble as it was. A clean compile with no redundant-cast warnings for this class confirms the rest.